The test helper that reads one value from the database can only query brcap4j. Tests that check rows in infradb must open their own JDBC connection and walk the result set by hand. The helper should work against either database so those tests stay short and consistent.

Today `Apoio.consulta(select)` opens a connection to a fixed brcap4j URL with the brcap4j credentials. It runs the query and returns the first column of the first row, or null. The file-service test needs to check infradb, so it builds its own connection and result set and asserts on `rs.next()` and the columns. `Apoio.sql` already takes the database name as its first argument, so I'll give `consulta` the same shape: a `banco` parameter that goes into the JDBC URL, with the same user and password. A separate infradb-only helper would only duplicate the code.

Every existing caller has to change. ApplicationNSMTest and ControleSessaoTest pass "brcap4j". The infradb test can then drop its java.sql imports and call `consulta("infradb", ...)`. It aggregates with string_agg so that one value still checks that exactly one matching row exists: a second row would add ";...". If no row exists, the result is null and the assertion fails, as it should.